The flight details callback toggles its loading, no-results, detail, tiles, landing-in and delay views by passing bare integers (0 and 8) to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, and a wrong number would slip through review. The same pattern runs through the other network callbacks and the flight list screen. Every visibility change in this callback should be written with the named Android visibility constants, so the code says what it does at a glance. Nothing the user sees should change.

In FlightDetailsCallback, onFailure hides loadingContainer with 8 and shows noRecordContainer with 0. The response handler has three outcomes. On the success path it builds the share text and then shows detailContainer, tilesContainer, the landing_in_container view and the delay_container view with 0, and hides loadingContainer with 8. The other two paths, the inner else and the outer else, each show noRecordContainer with 0 and hide loadingContainer with 8. The behaviour is correct. The problem is only that the literals are magic numbers, and in FlightListActivity someone had to leave a comment just to explain that 8 is View.GONE.

The fix is to use View.VISIBLE for every 0 and View.GONE for every 8, and to import android.view.View. I'm not adding a local helper such as show() or hide(), or a constant of my own. The framework constants already say what they mean, and a wrapper would only be one more thing to read. I also won't collapse the repeated no-record plus loading pair in the two else branches into one place. That would be a control-flow change, and this is meant to be a readability pass that keeps every call where it is.

The main edge case is making sure the mapping is exact: every 0 becomes VISIBLE and every 8 becomes GONE. None of them should become INVISIBLE, because that keeps the view's layout space and would change spacing. The two findViewById calls need the same treatment as the binding fields. The same sweep applies to FlightListActivity, FlightsCallback, SatelliteCallback and AirportMapsCallback. In FlightListActivity the comments that explain the numbers can drop that explanation. Alongside this, FlightsAdapter.getItemViewType should return TYPE_ITEM by name. LanguageContinueListener should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences.

Behaviour should be identical, so any test should pin down the existing visibility states. On failure, loading should be GONE and no-record VISIBLE. On a successful response, the detail, tiles, landing-in and delay views should be VISIBLE and loading GONE. On an empty or unsuccessful response, no-record should be VISIBLE and loading GONE.